After the loading view shows an error or an empty-data screen, it does not reliably report the error or no-data state afterwards. Also, once the empty screen is shown without an icon, later calls that pass an image still show no icon. Both should behave correctly.

In showErrorView and showNoData I set state first and then call hideLoading(). hideLoading() probably resets state itself, for example back to a normal or idle value. If so, the STATE_ERROR or STATE_NO_DATA I just set is overwritten, and anything that checks state afterwards sees the wrong value. That could include the click handler, since the class implements View.OnClickListener. The simplest fix is to call hideLoading() first and set state afterwards. I prefer this over changing hideLoading(), because other callers may depend on it resetting state. I still need to check what hideLoading() actually does.

In showNoData, passing NO_ICON sets noDataImg to GONE, but the other branch only sets the image resource. It never makes the view visible again, so a later call with a real drawable stays hidden. That branch should also set noDataImg to VISIBLE. Tests should check that state equals STATE_ERROR and STATE_NO_DATA after each call. They should also check that calling showNoData with NO_ICON and then with a drawable leaves the image visible.